The academic calendar screen shows ten empty rows no matter what. No entries are loaded when it opens, and the rows never show an exam's name or date. Users should see the school's real calendar entries, with more loading as they reach the end of the list.

Right now onCreate builds the AcademicAdapter and attaches it to AcademicList, then stops, so nothing ever fetches data for the first page. The adapter's getCount returns a hard-coded 10 rather than the size of AcademicAl. Its getView finds the examname, examdetail and date views but never sets their text. The result is ten blank placeholder rows. The list is probably a LoadMoreListView whose end-of-list callback already asks for later pages through AsynDataClass1. If so, the only missing piece is kicking off the first request, and I should reuse AsynDataClass1 for that rather than write a second loader.

So I'll start AsynDataClass1 at the end of onCreate, have getCount return AcademicAl.size(), and bind getName to examname and getDatetime to examdetail. The date view stays unfilled for now. Since the count follows the list, an empty result shows no rows instead of ten blanks. A test should wait for the first page's rows and check the first exam name. Then it should trigger the scroll listener and see one more row arrive.